The copy constructors in FoaResult and VaResult take parameters with misleading or meaningless names: iMalfunctionSubmitResult for a slot-list result, and vaResult1. These names obscure what is being copied. The constructors should read clearly, and their behaviour should stay exactly as it is.

The FoaResult constructor takes a FoaSlotListResult but calls the parameter iMalfunctionSubmitResult. That name suggests a submit result, which it is not. The constructor copies ResultType and HandoverHouseRecord straight across, and it puts the slot list from getMalfunctionBookDateList into MalfunctionBookList. The doc comment already explains that mapping. VaResult has the same problem with a parameter named vaResult1. It copies the slot list from getMalfunctionHSDateList into MalfunctionHSRecordList.

I'm renaming both parameters to slotListResult. The name says what the argument is, and using the same name in both classes keeps the parallel constructors consistent. This is a pure rename: the same getters feed the same fields, and nothing outside the constructor bodies depends on the parameter name. I'm leaving the odd spacing in the FoaResult assignments alone to keep the change small. There is no new behaviour to test. The existing tests that check the slot list lands in the expected field and that the date-list field stays null should still pass.